On the withdrawal applications screen, a shared owner's withdrawal that has been agreed to shows the options to view the receiving account and to upload a payment voucher. Choosing a picture for the voucher does not finish the job, though: the row does not move on to "共享店主确认中" (awaiting the shared owner's confirmation). Picking a voucher from the album should upload it and update the row to that waiting state, so the person paying can see that the voucher went through and that the next step is the owner's confirmation.

Today the agreed-to (withdrawalStatus 1) row offers "查看收款账户" and "上传付款凭证". The existing test checks that those two labels appear after tapping ll_left, and stops there. The upload button, ll_right, starts an album pick. What happens when the picked picture comes back needs checking: the result handler either does nothing, or it never leads to an upload and a reload of the list. The user ends up with a row that still asks for a voucher.

I want the activity result for the album request to take the returned Uri, decode it into an image, and upload it as the voucher. Once the upload succeeds, the list should be reloaded, and the row should then show "共享店主确认中". Decoding a picture from a content or file Uri on the main thread risks jank or an ANR, so I do it in the background and post the upload and refresh back. I prefer this to reusing whatever synchronous image helper might exist. A consequence is that the test can't assert right after receiveResult. It has to idle in a loop, bounded at 50 passes, until the label appears. The other screen files probably need changes to wire the result handling and the upload call, and the fake server in AppTestBase probably needs to serve the upload endpoint and a reloaded list with the next status. Those still need a look.

Edge cases to handle: a cancelled pick (a result other than RESULT_OK), a null data Uri, and an image that fails to decode. In each case nothing should upload and the row should stay as it was. The activity might also finish while decoding is still running, so the posted callback shouldn't touch views that are gone.

The test extends the existing one. It taps ll_right and captures the album Intent from the application shadow with getNextStartedActivity. It writes a real 8×8 PNG into the cache directory, feeds that back through receiveResult with RESULT_OK and a file Uri, then idles until pull_to_refresh shows "共享店主确认中". That pins down the full path: the pick launches, the result is decoded and uploaded, and the reloaded row reflects the new state. I also update the test's doc comment to describe the new expectation.